The creator's createFromParcel casts the result of every ParcelReader.createParcelable call (LocationRequestInternal, PendingIntent) to its own type, even though the CREATOR already fixes that type. The casts are noise that hide the field-reading logic. They should go, and parsing behaviour must stay exactly the same.

In createFromParcel, ids 2 and 4 are read with ParcelReader.createParcelable and then cast to LocationRequestInternal and PendingIntent. Other creators and stubs use the same explicit-cast pattern with readParcelable and Codecs.createParcelable. That suggests these helpers probably take a typed Parcelable.Creator and return its type, so the casts do nothing. Each cast names the type a second time and can drift from the CREATOR passed beside it. I'll drop the casts and let the generic return type carry the type.

I need to confirm the helper signatures are generic over the creator's type. If one still returns Object or Parcelable, removing its cast will not compile, so every call site in the sweep has to be checked together. The rest of the method stays as it is: the other field ids, readIBinder calls and the switch structure. Runtime behaviour should not change. A round-trip test that writes a LocationRequestUpdateData and reads it back should confirm that requestInternal and pendingIntent still come back intact.